Across the codebase, many methods store a value in a local variable only to return it or pass it on at once. One example is the generated product XML in HubRegistration. These throwaway locals add noise, and some have misleading names. I want them inlined so the code reads directly, with behaviour unchanged.

In HubRegistration, both places that build the application list call generateXMLForProduct() and store the result in a local named xmlfilepath. That local is then passed straight to setRegistrationFileContents. The name is wrong, because the comment says the value is the generated XML text itself, not a path. The local is also used nowhere else. Passing the call result directly removes the misleading name and changes nothing at runtime. The call still happens once per construction, in the same order relative to the other setters.

The same pattern appears elsewhere, and I'm cleaning those up together. One is a temporary string in HBRCalcKey.toString. Another is the result local in HBRServerKey.getOLAP. XMLWriter has the escaped-value locals, and there are others in RegistryXMLPathFinder and HBRPropertiesMigratorUtil. ErrorDialog has an unused tmpStr that can simply go. Existing tests should keep passing as they are. A test worth keeping would check that the registration file contents equal the generated XML string.